In ObjectClassFilterUI, the local variable in getButtonPanel() that holds the panel for the clear-selection button is misspelled "bottonPanel". Rename it to "buttonPanel" so it reads correctly and matches the panel's name, "ButtonPanel". Runtime behaviour should stay exactly the same.

getButtonPanel() gets a JPanel from createJPanelInstance(), gives it a GridBagLayout, names it "ButtonPanel", and adds getClearSelectionButton() with EAST anchor, 3-pixel top and bottom insets and no fill. It then sets right alignment and returns the panel. The only problem is the local name "bottonPanel", which is a typo for "buttonPanel" and clashes with the setName string. Because the variable is local, renaming it inside this one method is enough. Nothing outside the method can see it, so no callers or subclasses are affected.

I leave the layout constraints, the component name, the alignment and the factory call as they are, so the behaviour does not change. Renaming "bottonPanel" has no overlap with the name string or with getClearSelectionButton, so a plain rename does the job. No new test is needed, since behaviour does not change. At most, existing UI tests that look up the component by the name "ButtonPanel" should still pass.